On the matrix screen of a phone-sized display, the transpose key's label "Matrix transpose" wraps onto three lines. That makes the key 71 px tall while the keys beside it are 48 px, so the row looks broken. The label should fit on a single line so that the key matches its neighbours.

The fix itself is probably in the layout or string resources, since no other code changes. What I need here is a regression test in MatrixTest that reproduces the wrap. The existing tests open the screen, type into matrix_a and matrix_b, click a key and read matrix_result. None of that touches layout measurement. By default Robolectric does not measure text the way it is drawn, so a line count taken under the default graphics would tell me nothing about how the label really wraps.

So the test pins a phone-sized screen with the qualifiers w411dp-h891dp and switches to GraphicsMode NATIVE, so that text is measured as drawn. After opening the screen it idles the main looper, letting layout run. It then finds matrix_transpose and asserts that getLineCount is 1. The assertion message carries the label text, so a failure shows which string wrapped. The check stays narrow on purpose: it covers one key at one width. Other keys or narrower screens would need their own checks if they turn out to have the same problem.